Applying a batch of edit commands to the editing buffer in HeadUnitLinkSession is hard to follow and hard to maintain. The code casts to types named only v90 and w90, reads buffer fields called a, b and c, and builds its failure message through helpers named l and dr.c0. Nobody reading it can tell which value is the text, which is the selection, or what makes up the error report. The behaviour is correct. The wanted outcome is for applyEditCommands to read as what it is: commands applied to a text buffer with a selection and a composition. Its behaviour and error message must stay exactly as they are.

Today applyEditCommands walks the command list in order. It casts each element to v90 and calls its a method on the secondary buffer, which is cast to w90. The loop keeps the current command in a variable so that a failure can name it. On an exception it builds a message with the buffer length (a.b()), the composition (c()) and the selection built from fields b and c. It then describes the batch by handing the list, the builder, a describer built from l(20) with its e field set to the failing command, and the limit 60 to dr.c0. The original exception is rethrown as the cause. On success it builds an nh2 from the buffer text, a selection, and the composition, and stores it as primary. The logic is sound; the problem is only that nothing is named.

I want to rename the types and members these names stand for, not wrap them in local aliases or comments. Comments would drift, and every other caller of v90 and w90 would stay just as opaque. The new names are EditCommand and applyTo, EditingBuffer with text, selectionStart, selectionEnd and composition(), EditCommandDescriber with failedCommand, and Joiner.joinTo. The renames have to land in the declarations and in every other use across the project. That is why other files change too. I need to search for every reference, including reflective or string-based ones if any exist.

Behaviour must not move. That covers the iteration order, the null starting value of command, the describer byte 20 and the limit 60, and the message text "Error while applying EditCommand batch to buffer (length=..., composition=..., selection=...):". It also covers the hi2.h check on the primary selection. I leave nh2, hi2, vh0 and xc alone for now. A test should apply a batch that fails partway and check that the message and cause are unchanged. It should also apply a valid batch and check the resulting nh2 text, selection and composition.